The settings screen tests no longer match the app. The test rule's activity now sets up its own content with navigation, so the way the tests put the settings screen on screen does not work. The theme test samples the background with a capture approach that no longer gives a reliable reading. The feedback row's visible label now carries an emoji and spacing ahead of "Send feedback", so the test can't find it by its old text. I want these tests working against the real activity again, so that the settings behaviour and theme propagation stay covered.

Right now signInAndOpen logs in through container.repository.login and then calls rule.setContent with SettingsScreen, passing callbacks that record each route in asked. The rule comes from createAndroidComposeRule, so it launches a real activity. That activity probably calls setContent itself to host its navigation, and the rule's own setContent expects an empty activity. I'll set the content on rule.activity directly instead, using the activity-level setContent, inside rule.runOnUiThread because it touches the window. That swaps the activity's navigation for the screen exactly as the settings route would call it. I'll leave a short comment saying so, because the double braces look odd otherwise.

theChosenThemeReachesTheAppsTheme never calls signInAndOpen. It relies on whatever the activity shows on launch, which is probably the sign-in screen. Today it reads a pixel from rule.onRoot().captureToImage() at (2, height − 2). With the activity owning the content, onRoot may be ambiguous or may not reflect the full window. The bottom edge is also a poor place to sample if system bars or insets are drawn there. I'll draw window.decorView into an ARGB_8888 Bitmap through a Canvas, the way the device renders it, and read the pixel at (2, height / 2). That point is probably plain background on the sign-in screen. The test keeps its NATIVE graphics mode, which real drawing needs. It also keeps waiting up to 5 seconds for the pixel to equal InkDark.toArgb() after updateThemeMode switches to THEME_DARK, and then for the light theme. The captureToImage, asAndroidBitmap and onRoot imports go, and Bitmap, Canvas and the activity setContent import come in.

sendsFeedback clicks by exact text. The row now renders an emoji followed by two spaces before "Send feedback", so I'll match that full string, written as a Unicode escape pair. Only this call changes, so the star and "Send" lookups stay as they are. I'd rather match the exact label than loosen it to a substring, because the test should notice if the label changes again.

The other tests all go through signInAndOpen, so the new setContent path covers them without further edits. What has to hold is that each test still reaches the screen after a real login. The routes recorded in asked must still match, and the theme setting must visibly change the window background both ways.